Tasks handed to the database worker thread from another thread sometimes never run. This happens when they are posted just as the worker is starting up. Every task posted through the worker must run exactly once, no matter how early it arrives, so that database work is not silently lost.

Right now `post` checks whether `handler` is null, then either queues the runnable in `pendingTasks` or hands it to the handler. `run` creates the handler, flushes `pendingTasks`, and then clears the list. Nothing coordinates the two threads. A caller can see a null `handler` and add to `pendingTasks` after `run` has already finished iterating but before `clear()` runs, and that task is wiped out. The caller might also not see the new `handler` value at all. `pendingTasks` is also being changed while `run` iterates it, which can probably throw a concurrent-modification error depending on the list type. I'm making `post` synchronized on the thread object and wrapping the handler creation, the flush and the clear in a `synchronized (this)` block. That makes the null check and the queue-or-post decision atomic with respect to the flush, and it makes the handler write visible to posting threads.

I'm leaving `Looper.prepare()` and `Looper.loop()` outside the lock, because `loop()` never returns and would otherwise hold the monitor for the thread's whole life, blocking every later `post`. Making `handler` volatile alone wouldn't close the window around the flush. A test should post many runnables from another thread at the same moment the thread starts, and assert that each one executes exactly once.